The DownloadListView class keeps a reference to its owning DownloadActivity in a public field called `paramActivity`. That name reads like a leftover constructor parameter rather than a field describing what it holds, and it makes the class harder to read wherever the activity is used: screen metrics, the cursor animation, button colours, the separator line. I want the field to carry a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same: same layout, same colours, same cursor movement on the download list tabs.

Right now DownloadListView stores the DownloadActivity passed into its constructor in a public field named `paramActivity`, and every use of the activity goes through it. `getDisplayMetrics` and `setSepLine` call `getWindowManager()` on it. `startMoveCursor` uses its application context for `Helpers.dip2px`. The button-building code and the selection-update loop pull `R.color.channel_press` and `R.color.local_header_font` from its resources. Nothing is wrong functionally. The name just suggests a parameter, not the activity this view belongs to, and the comment above it already calls it the current activity.

I'll rename the field to `activity` and update every reference inside the class: the declaration, the assignment from `context` in the constructor, and the uses in getDisplayMetrics, startMoveCursor, the button creation, setSepLine and the colour-switching loop. I considered renaming the constructor parameter `context` to match as well. I'm leaving it alone to keep this a pure field rename with the smallest footprint. I'm also keeping the field public rather than tightening its visibility, because changing access is a separate decision from the naming.

The real risk is that the field is public. Other classes in the project may read `paramActivity` directly, and those references would stop compiling. I still need to search the project for any outside use and update it along with this class. Reflection or string-based lookups of the field name are unlikely in Android UI code, but the search should cover them too. I also need to check that no local variable or parameter called `activity` sits in any of these methods. If one did, it would shadow the field, and a bare `activity` reference could quietly bind to the wrong thing.

There is no behavioural change to test beyond the project compiling. A quick manual check is enough: the download screen still sizes its two channel buttons to half the screen width, highlights the current channel in the pressed colour, and animates the cursor when switching pages. Together those exercise every path that touches the renamed field.